The generated Parceler wrappers for the Fentalor models (FentalorResponse, FentalorState, FentalorScore, FentalorChild and the rest) depend on two types imported from `l.b`, `a` and `e0`, whose names are unclear. The code calls members like `c`, `d`, `f` and `g` and reaches into a public field `a`. It is hard to read and tied to helpers whose purpose nobody can tell from the code. I want these wrappers to use Parceler's own public identity-tracking and wrapper APIs instead. Parcel output and unparceling behaviour must stay exactly the same.

Today each wrapper, such as FentalorResponse$$Parcelable, implements Parcelable and `e0<FentalorResponse>`. It threads an `a` instance through `write` and `read`. `writeToParcel` and `CREATOR.createFromParcel` each create a fresh `a`. In `write`, `identities.c(obj)` returns an existing index or -1. On -1 the code appends the object to the public list `identities.a` and writes `size() - 1`. In `read`, the code takes one int. It checks `a(identity)`, throws ParcelerRuntimeException if `d(identity)` is set, and otherwise returns `b(identity)`. Failing that, it builds a new instance, takes a slot from `g()`, and stores the object with `f` under both that slot and the read identity.

The problem is that nothing in these names says what they do, and `write` edits the collection's internal list directly. The roles do map cleanly onto Parceler's IdentityCollection: lookup by object, containsKey, isReserved, get, reserve, and put. The wrapper interface maps onto ParcelWrapper. I switch the imports and the `implements` clause to these types and rename each call to match.

One option is to keep the manual `add` followed by `size() - 1`. I don't want code outside the collection mutating its storage, so I use `put(obj)` and write the index it returns. I need to confirm that this overload appends and returns the new slot's index. If it does, the int written matches what `size() - 1` produced, and the one-int-per-object format stays in step with `read`. The ordering in `read` stays as it is: reserve, put under the reserved id, then put under the read identity. So does the loop-detection throw with its existing message text. The CREATOR field and `getParcel` need no change.

This has to happen the same way in every Fentalor wrapper at once, and probably in other wrappers in the project that still import from `l.b`. Any caller that passes an `a` into these static `write` and `read` methods must now pass an IdentityCollection. That still needs a look across the project. I also need the Parceler runtime dependency available so the new imports compile.

A test should round-trip each model through a real Parcel and check that an equivalent object comes back. It should write the same instance twice with one shared collection and confirm the second write emits the first index. It should confirm that `read` consumes exactly one int, by checking that a value written right after it still reads back correctly. Finally, reading an identity that is only reserved should throw ParcelerRuntimeException.